The test helper that plays the Dart side of the method channel can only make a call and wait for its reply in one step. That blocks a test from starting a long-running call, such as microphone recognition, doing something else while it runs (like calling stopRecognize), and then checking the first call's reply. Tests need to keep a call in flight and collect its reply later. A missing reply should fail loudly instead of quietly coming back as null.

Today `call` builds a `MethodChannel.Result` whose callbacks fill local `reply` and `replied` variables, sends the call with `channel.invokeMethod`, and then spins `until(timeoutMs) { replied }` before returning `reply`. The send and the wait are locked together, so a test cannot send a second call while the first is still pending. The result of `until` is also ignored, so a timeout looks the same as a null reply. That matters for the new microphone test, which has to tell the two apart.

I'll make the pending call an inner class `Call` that calls `invokeMethod` when it is constructed. All three result callbacks go through one `answer` function. An `await(timeoutMs)` method runs `until` and fails with a `check` if no reply arrives in time. The existing `call` becomes `Call(...).await()`, and its `timeoutMs` parameter goes away because no caller seems to pass one, though that still needs a check. I'm marking `replied` as `@Volatile` in case a reply lands off the thread that is polling. Keeping the call as an object, instead of adding callbacks or futures, keeps tests simple: create the call, do other calls, then await. A test should start `recognizeFromMicroPhone` as a `Call`, invoke `stopRecognize`, and then await the first reply and check what it assessed.